The "people following me" list can crash when a response comes back after the fragment has left its activity, because building the "还没有人关注你" empty view needs the activity. Also, when the server returns a state other than "1", the list never refreshes, so loading probably looks stuck.

When the concerner list comes back empty, AttentionMineFragment builds its EmptyView from getActivity().getLayoutInflater(). This runs in an async callback. If the user has already navigated away, getActivity() is probably null by then, and the call throws. RepliedTopicFragment and ReleasedTopicFragment build their empty views the same way, so I'll switch all three to the stored mActivity reference. I still need to check that mActivity is assigned early, probably in onAttach, in each fragment, or this only moves the null. Re-checking getActivity() and skipping the empty view would be quieter, but then the empty state could silently go missing.

The second issue is in the same callback. Only state "1" advances curPage and updates the UI. Any other state does nothing, so udpateUIHandler never fires, and whatever it finishes (probably the pull-to-refresh spinner) is left hanging. I'll add an else branch that sends the same empty message. curPage stays unchanged there, so the next load still asks for the same page. A test should cover both cases: a non-"1" state posts the handler message and leaves curPage alone, and an empty list delivered after detach no longer crashes.